The player manager no longer lines up with the current ad interfaces. Several of its calls on the pre-roll, mid-roll and post-roll ad controllers, on the ad manager, and on the break-time items use method and field names those types do not offer, and the ad manager listener is declared against the wrong listener type. The file fails to build, so ad preparation, playback, pause/resume, muting, user info and parameter updates cannot work. Bring every ad-related call site in this class in line with the current ad API, without changing ad state handling or playback behaviour.

This class drives three ad controllers (preAdController, midAdController, adController for post-roll), a post-roll ad base, and an adMgr with a listener. Each ad phase moves through numeric states such as 200002, 200003, 200004 and 200005, and the class reports transitions through notifyPlugin. The state logic is fine. What breaks is the call sites: they use names like play, resumeAd, setOutputMute, loadAd, setAdListener, getAdDuration, getAdCurrentPosition, isAdPlaying, isAdShowing, isPrepared and updateParams. The controller and manager types probably no longer declare these, since this is the only file that needs to change.

The cause is name drift between this class and the ad contracts it uses. It is not a behaviour bug. So the fix is a mechanical rename of each call to the name the interface now offers. I will not add adapter methods or wrappers on the ad side. No other file is supposed to change, and wrappers would only hide the mismatch. Each rename keeps the same arguments and the same place in the control flow. The surrounding state assignments and plugin notifications stay exactly as they are.

The mappings are as follows. For starting, play becomes start on both the pre-roll and mid-roll controllers, and resumeAd on pre-roll becomes resume. For muting, setOutputMute becomes setMute on pre-roll and post-roll. Post-roll loadAd becomes prepareAd with the same three arguments, matching the pre-roll path. The post-roll setAdListener becomes setCallback, which pre-roll already uses. getAdDuration becomes getDuration, getAdCurrentPosition becomes getPosition, isAdPlaying becomes isPlaying, isAdShowing becomes isShowing and isPrepared becomes isReady. updateParams becomes setParams on the controllers and setExtraParams on adMgr. adMgr.setPlayerVideoInfo becomes setVideoInfo. mPostRollAdBase.stop becomes stopAd, the name already used on adController elsewhere. The listener field changes type to ITVKAdMgr.AdListener2. Its onAdEvent signature stays the same, and I still need to confirm AdListener2 declares exactly that method and nothing more abstract. On the break-time item, the adType field becomes type, still copied into localAdData.count.

One wrinkle needs care. The user-info setter is not uniform across controllers. Pre-roll and post-roll go from setUserInfo to setUser. Mid-roll goes the other way, from setUser to setUserInfo. That looks inconsistent, but I will follow what each controller type actually declares rather than unify the name by guesswork. This needs a check against the interfaces before I finish. The same goes for mid-roll start versus play, and for adController keeping startPostAd and stopAd, which I leave untouched.

Edge cases are few because semantics should not move. The log line in the surface-destroyed path still labels the value "PreAd.getAdCurrentPosition()". I will leave the text alone, since changing log strings is outside this fix even though the call underneath changes. The pre-roll readiness check still short-circuits on the null check before calling isReady. The repeated-call behaviour described in the comment stays the same. breakTimeItem.type should carry the same meaning the old adType did, but that is worth a quick look, because it feeds localAdData.count.

For verification, the first test is that the class compiles against the current ad interfaces. Behaviourally, a test should drive a fake pre-roll controller through prepare, ready and start. It should assert that isReady gates the move to 200005, and that start and setUser are invoked. Mid-roll should receive setUserInfo and start. Post-roll should receive setCallback, setMute and prepareAd, and report getDuration through onPostrollAdPrepared along with plugin event 510. Parameter updates should reach setParams on the active controller and setExtraParams on adMgr.